Several UI test classes each carry their own private copies of the same small helpers: picking a table row by key and firing the selection event, finding the graphic a given controller draws, and collecting label texts. The copies drift, and one test even selects by index and then checks the key. These helpers should be shared by every UI test.

WorkListUiTest has a private select(ZTable, Long) that calls renderAll, sets the selected item found by row(), and fires ON_SELECT. It also has the row lookup, which walks getItems and throws an AssertionError "no row" when no item's value equals the key. GraphicViewsUiTest needs the same thing but does it by hand: setSelectedIndex(0), an assert that the value is 55, then a fire. It also keeps its own wrapper search and its own lines() helper. UnitInspectorUiTest has an identical labels(), HomeViewUiTest does the same searches inline with streams, and SessionUiTest reads the first label inline. I'll lift select, row, graphic(panel, controller) and lines into ZkTestBase as protected static methods.

In WorkListUiTest this means dropping select and row and the imports that become unused, Events and Listitem. The cell() helper goes on calling row(), which it now inherits. Selecting by key is a stricter test than selecting by index, because a missing key fails with "no row" and the test does not depend on the order of the rows. The existing tests should keep passing, which shows the shared versions behave the same.